In the request-building code, the local variables are named after the thing they will become rather than what they hold. In `Link.asRequest`, `request` is actually an OkHttp `Request.Builder`. In `prepareCall`, `call` is actually an `OkHttpClient.Builder`. A reader easily thinks a `Call` or a built request is being passed around, which makes the timeout and listener handling harder to follow and review. Please rename these locals so their names match their types. Behaviour must stay exactly the same: same methods, headers, timeouts, listener, and a fresh `Call` per invocation.

Right now `Link.asRequest` creates an `OkHttpRequest.Builder` with the URL and headers set, and stores it in a `val` called `request`. It then calls `get`, `post`, `head`, `put`, `patch` or `delete` on it depending on the uppercased method, and passes it as the second argument of the returned `Request`. `prepareCall` starts from `client.newBuilder()` in a `var` named `call`. It reassigns that var through the call, write, read and connect timeouts, each applied only when greater than zero, and optionally sets the event listener. Finally it does `call.build().newCall(builder.build())`. The problem is only naming. The last line reads as if it builds a Call, yet the thing being built is a client.

I'll rename the locals to `requestBuilder` and `clientBuilder`. That follows the `builder` property that `Request` already uses for the stored request builder. I could turn `prepareCall` into a single `apply` chain, or drop the reassignments, since the OkHttp builder mutates in place. But that changes structure as well as names, and this should stay a pure rename that is easy to review. The `var` and its reassignments stay as they are.

There are a few things to watch. Inside `prepareCall`, `builder` is the `Request`'s own property, so the new local name must not shadow it. `clientBuilder` doesn't. In `asRequest`, `builder` is already the URL builder passed to `.url(builder.build())`, so `requestBuilder` again avoids a clash. Both variables are local, so nothing outside the file can depend on their names. Nothing else needs to change beyond the comments, which already describe builders and stay accurate.

Existing tests should keep passing untouched, since no behaviour moves. If coverage is thin, a test should check three things. Each HTTP method maps to the matching OkHttp method, and an unknown method falls back to GET. A positive timeout is applied to the call while zero or less keeps the client's value. Two `prepareCall` invocations return distinct `Call` instances that can each be executed.